Several screens decide whether a device is an NVR by comparing getDeviceListType() with a bare 0. These include the sharer rule view, the firmware update flow and the device sharing flow. That magic number says nothing to a reader, and it can drift between places. The check should read as an NVR check everywhere and come from one shared definition. Behaviour must stay exactly the same.

In SharerRuleFragment the channel row and its divider, shareDeviceLayoutClCh and shareDeviceLayoutLine4, become visible only under three conditions: the device list type is 0, getDeviceType() is not "HVR", and DevicePkTypeUtil.isGunBall is false. The same literal 0 means "NVR" in UpdateFirmwareInfoFragment, where it gates the disk check before an upgrade. It means the same in ShareDeviceFragment's creatRule, creatShareRule2 and shareDevicesAndScenes. Nothing in the literal ties these sites together, so a reader has to infer NVR from comments. I am naming the value once as a constant in IntegerConstantResource and pointing every comparison at it. I prefer that to a local constant per class, or a helper on DeviceInfoBean, because a shared integer constant is the smallest step and keeps each condition visibly the same.

The constant must equal 0, or every branch silently flips. That is the main thing to confirm. The other two conditions, the HVR string compare and the gun-ball check, stay as they are. The "HVR" literal is left alone here. Each touched file needs the new import. A test should check that a list type 0 device that is neither HVR nor gun-ball still shows the channel row. A non-zero type should still hide it.